The state kept per grimoire screen has a field named for an item, yet it only ever holds the mode tag, "trans" or "attune". That name misleads anyone reading the relayout check and makes them wonder which item is being tracked. The file also writes java.util.Collections out in full in several places, which is noisy and inconsistent. Please tidy this so the field name says what it holds and the collection helpers read uniformly. Behaviour must not change: slot layout, mode switching and the empty fallbacks should work exactly as they do now.

Each screen gets a State in the STATES map, a synchronized WeakHashMap. One of its string fields, lastItem, starts as an empty string. The layout code compares it against "trans" or "attune", chosen by isTransmutation, and then assigns the same tag to it. Together with prevX, prevY, prevOx and prevOy, that comparison decides whether every slot's field_7873 and field_7872 get recomputed. A comment next to the check even has to explain that lastItem really holds the mode tag. That comment is a sign the name is wrong. Nothing anywhere stores an item in this field.

I'm renaming the field to lastMode and updating the declaration, the comparison, the assignment and the comment together. The field has no access modifier, so it is package-private rather than private to State, and a quick project search for lastItem is worth doing to confirm no other code depends on it. I'm keeping the string tags rather than switching to a boolean or an enum. The empty-string initial value matters: it never equals either tag, so the first render always lays out the slots. A Boolean would need a null sentinel to keep that, which is clumsier. An enum is more churn than this cleanup is worth.

While I'm in the file, I'm replacing the fully qualified java.util.Collections calls with plain Collections. That covers the STATES wrapper, slots() returning emptyList, and transfers() and curses() returning emptySet. Those sites already use List, Set, Map and WeakHashMap unqualified, so the qualification is just leftover inconsistency. For this to compile, java.util.Collections has to be imported, either on its own or through a java.util wildcard. I still need to check the import block and add the import if it's missing. The unchecked cast in transfers and curses stays exactly as it is.

There is no behavioural change to test for, but one check is cheap and useful. A test can confirm that the first layout pass repositions slots and that toggling between transmutation and attunement forces a relayout. It can also confirm that an unchanged mode and unchanged origin leave the slot coordinates alone. Mostly, though, the proof is that the file compiles and that opening the screen in both modes looks the same as before.